On the edit account details screen, the monthly payment field accepts any non-empty text. Something like "abc" passes the check, and the details get saved with a payment that is not a number. Interest rate is already held to a parsable number, so monthly payment should follow the same rule for every loan type the screen handles.

The zip code field has a related problem. Its error flag gets cleared again right after a malformed entry sets it, so a wrong-length or non-numeric zip shows no error. Both fields should reject bad input visibly.

Each loan section's save callback in EditAccountDetailsScreenContent sets two flags before deciding whether to save. `interestRateState` is true only when `toDoubleOrNull()` parses the text. `monthlyPaymentState` is true whenever the text is merely `isNotEmpty()`. This happens in four places: the personal loan gate, the section that takes `lookupZipCode`, the one with `autoMobileTrims`, and the one with `highestDegreeObtained`. A false flag makes the field show its error and blocks `saveDetailsClicked`. Non-numeric payment text therefore passes straight through.

The fix is to hold monthly payment to the same `toDoubleOrNull() != null` test as interest rate, in all four callbacks, so the shared fields have one rule. Empty text still fails because it does not parse. I also update the personal loan comment so it describes the check that actually runs. I'm not adding a shared helper. The existing code repeats the expression inline at each gate, and matching that keeps the change small. Note that `toDoubleOrNull` accepts forms such as "1e3" or a leading minus sign. That is no stricter than the interest rate check, which I'm keeping as it is.

In `zipcodeChanged`, one branch writes `!TextFieldValueValidations.isValidNumber(it.text, 5)` into `isInvalidZipCode`. Then, unconditionally afterwards, `writeInvalidZipCode(isInvalidZipCode, it.text.isBlank())` runs. For any non-blank text that second write stores false, which wipes out the "not a valid 5-digit number" result. The format check therefore never shows. I'll move the blank check into an `else` so each path writes the flag exactly once. What the branch condition itself covers still needs a look, so I can confirm which inputs reach each path. `zipcodeFocusChanged` probably deserves the same review.

Tests should cover four cases. Monthly payment text like "abc" sets `monthlyPaymentState` false and does not call `saveDetailsClicked` for each loan type. Numeric text lets the save go through when the other checks pass. A malformed zip such as "12a" leaves the invalid flag set after `zipcodeChanged`. A blank zip on the else path is still flagged as invalid.